The screenshot code in AndroidScreenshot is harder to read than it needs to be. The slice-reading step copies height into a one-letter local Y. The pixel array in the bitmap conversion has the vague name arr. The output file name is built with nested StringBuffer calls that hide a simple "directory/screenshot-NNN" pattern. I want this code cleaned up so the next person can follow it easily, with no change at all to what it does: the same slices, the same image and the same file names.

Right now the continuation branch assigns height to a local Y. It then uses Y twice: once to get the rows per slice, ceil of Y over readNumSteps, and once to get continueY, which is Y minus rowsLeftAfterRead minus continueNumRows. Y is never reassigned between those uses, so it is only an alias. Using height directly removes a name that looks like a coordinate but is really a total. The arithmetic is unchanged, including the float division that makes the ceiling work, and the clamp when rowsLeftAfterRead goes below zero stays as it is.

In the bitmap conversion, arr holds the ARGB ints pulled from the rewound buffer. Those ints are then passed to setPixels with offset width * height - width and stride -width to flip the image. Renaming arr to pixels says what it holds. The red/blue swap that follows works on its own shortarr, which I leave alone. For the file name, the inner StringBuffer builds the directory path plus File.separator, and the outer one appends "screenshot-" and the zero-padded counter from String.format("%03d", ...). Plain string concatenation gives exactly the same string. I keep the ".jpg" suffix as a separate append to avoid touching the surrounding loop.

The one point to watch is that currScreenshotNum++ must still be evaluated exactly once per pass of the loop. It stays inside the single format call, so the numbering sequence does not change. I'm making the same kind of naming cleanup in the camera surface class, where cameraCount is really a camera index, so the two read consistently. There is no behavioural change to test here. A quick check should confirm that names like screenshot-000.jpg still come out, and that the captured image still has the same orientation and colours.